When the game run inside the test helper fails with an Error rather than an Exception (an assertion failure or a linkage error, for example), the helper hides it behind a ClassCastException. Such failures should surface as a clear failure carrying the real cause. The helper should also drop a counting utility that nothing else needs.

Game runs the host through reflection, calling host.Host.run with the run directory, a reader over the input lines, and a PrintStream that captures output. When that call throws an InvocationTargetException, the code casts getCause() to Exception and rethrows it. If the cause is an Error or some other Throwable that is not an Exception, the cast itself throws a ClassCastException, and the real failure is lost. I will rethrow the cause when it is an Exception and otherwise throw the InvocationTargetException itself, which still carries the cause. I prefer this to widening the method's throws clause to Throwable, because that change would spread to every caller. A null cause fails the instanceof test, so it also falls back to the wrapper.

The static helper count only serves shows. I will move the split-on-quoted-pattern expression into shows and import Pattern rather than spell out its full name. The split with limit -1 keeps trailing empty strings, so a match at the very end still counts. Other test files may call Game.count, so those calls need checking and replacing with shows. A test should check that an Error thrown inside the host shows up with its real cause.